The random track selection class does not line up with the ExoPlayer 2 track-selection API that the player uses. Its factory, constructor, update method and getters carry names and parameter types the player does not recognise. So the class cannot be plugged into a track selector, and it cannot be built alongside the other selection classes that are moving to the same API. I want it to work as an ExoPlayer track selection and factory. It should keep its current behaviour: pick a random track among those not currently excluded, repeatably when one seeded Random is shared.

Today RandomTrackSelection extends BaseTrackSelection, but its nested RandomFactory implements EventListener.Factory. It reads trackGroup, tracks and trackIndices from an EventListener.Definition, and its createSelections hook takes a ChatContact as the last argument. The constructor takes a TrackGroupArray. The per-chunk hook is updateSelection, taking a list of IndexedChunk and a ChunkState array. Exclusion is queried through isBlacklisted, and the getters are getCurrentIndex and getType2, the latter returning 3. None of these names match ExoPlayer's ExoTrackSelection contract, and the file imports nothing from ExoPlayer. The player never calls these methods, and the class cannot serve as a selection the player drives.

The fix is to speak ExoPlayer's vocabulary throughout. The factory implements ExoTrackSelection.Factory and overrides createTrackSelections. That method receives ExoTrackSelection.Definition items, the BandwidthMeter, the MediaSource.MediaPeriodId and a Timeline. The constructor takes a single TrackGroup, because a selection covers one group and not the whole array. The update hook becomes updateSelectedTrack with MediaChunk and MediaChunkIterator. The exclusion check becomes isTrackExcluded. The getters become getSelectedIndex and getSelectionReason. The sibling files, ChunkSource, IndexedChunkRequest and TrackSelectionUtil, are moving to the same types in the same step. ChunkSource now implements ExoTrackSelection over a TrackGroup, and createTrackSelections in TrackSelectionUtil now takes ExoTrackSelection.Definition arrays. The factory's delegation to that helper keeps compiling only if all of them move together.

I could wrap the old class in an adapter that forwards the ExoPlayer calls. That would leave two parallel sets of names for the same thing, and the old types would stay in the signatures. The other classes are being renamed in place, so renaming here too is simpler and consistent. The Timeline parameter can keep its odd local name, chatContact, since only its type matters to the override.

The construction of each selection needs care. Today the third constructor argument comes from definition.trackIndices. The constructor's third parameter is an int type, and an ExoPlayer Definition exposes group, tracks and type. So I pass definition.group, definition.tracks and definition.type. Passing anything else into the type slot would be wrong.

The selection logic itself stays the same. It counts tracks that are not excluded at the current elapsedRealtime, draws a random number, and walks the tracks again. It skips excluded ones and counts the rest until the draw is matched. The comment warns that Random.nextInt throws for a bound of 0, so the behaviour when every track is excluded needs checking. The unchanged middle of the method presumably handles that case, but I should confirm it. getSelectionReason keeps returning 3. Probably callers elsewhere in the project still use the old method names and need a look.

A test should build the factory with a seeded Random and create selections from definitions carrying a known group, tracks and type. It should check that the type reaches the base class, and that getSelectionReason returns 3. It should run updateSelectedTrack repeatedly, with some tracks excluded through the base class, and assert two things. First, getSelectedIndex never lands on an excluded index. Second, the sequence is identical across two factories seeded the same way.